The fingerprint authentication callback notifies its owner's view through the shared event-listener contract, but it still calls two methods under names the listener no longer uses. These cover the "touch the fingerprint sensor" prompt and the generic fingerprint error message. As a result the callback no longer lines up with the view's contract, so the screen may not get the prompt or error it needs. The callback should route both messages to the listener methods the contract now defines. The visible behaviour should stay the same.

Today FingerprintAuthCallback casts owner.view to EventListener and calls showMessageIndex with StringIds2.touch_fingerprint_sensor_on_your_device in three places. One is the branch that does not go to onTooManyAttempts. The other two are onAuthenticationFailed and onAuthenticationHelp. In the success path it calls showGenericError with StringIds2.fingerprint_auth_errors in two cases. The first is when the stored fingerprint username or password is blank. The second is the inner else branch, when the stored credentials are present but onNotify is not reached. The listener contract now exposes these two notifications as onCounterChanged and onIndexSelected. The old names need to go from this callback.

The fix is to point each call site at the matching method: the sensor prompt goes to onCounterChanged and the error string goes to onIndexSelected. The same string IDs stay as arguments. The names are unclear and do not describe what they do, so I have to be careful with the mapping. The prompt and the error must not be swapped, because the view probably renders them differently. I am not adding a wrapper or keeping the old names as aliases. Every other call in this class already goes straight to the listener, so direct calls keep the class consistent. The onTooManyAttempts, onFingerprintEnabled and onNotify calls stay as they are.

Other implementers of EventListener, such as the views, probably need a look to make sure they implement both methods with the intended meaning. A test should drive each callback path with a mock listener. Failed and help events should produce onCounterChanged with the sensor-prompt ID. Blank stored credentials should produce onIndexSelected with the error ID. No path should produce both.